The bluetooth receiver class has opaque single-letter fields, such as `g` for the registered flag, `e` for the device set and `c` for the audio manager. Callers like the device callback and the routing tests are hard to read and maintain. Give these fields descriptive names with no behaviour change.

Right now `BluetoothReceiver` exposes fields named `g`, `e` and `c`. The device callback reads `receiver.e` to add and remove devices and to check whether one of type 7 is present. It reads `receiver.c` to get the `AudioManager`. The routing test in `TextAudioStateTest` asserts on `b.g` to check whether the receiver is registered after `startBluetoothRouting` and after calling `disposeReceiver` twice. Nothing about these names says what they hold. I rename them to `registered`, `devices` and `audioManager`. This is a plain rename rather than adding accessors, because the callers already reach into the fields directly and I want to keep behaviour identical.

Every reference has to move together. That means the callback's add and remove paths, `knowsSco`, and the test assertions. Any other users of the receiver still need a look so nothing keeps the old names. The test assertions stay as they are apart from the name. It still checks that the flag is true after routing starts and false after the double dispose, along with the registered-receiver counts, so it confirms the rename changed nothing.